When the update check downloads a city list that arrives cut short, installing it fails, yet the downloader still counts the download as successful. The screen should instead keep showing the city-list error, leave the installed cities unchanged, and let a later check install the full list.

In the download thread's run method, once the response passes the cancellation check and stage3 becomes 2, succeeded is set to true before ResourceTable.installPak is called on the response. If installPak throws on a truncated pak, the catch blocks call showError, but succeeded is already true. Whatever reads that flag later probably treats the run as finished and moves on, so the error does not stay on screen. The fix is to set succeeded only after installPak returns, so the flag means "installed", not "downloaded". I prefer this to adding a reset of the flag inside each catch. That would be easy to miss in one catch and would leave a short window where the flag is wrongly true.

A test needs a map server stub that serves half of the city list on the first check. The test should assert that screen 29 shows an error mentioning the city list and is still showing after a few frames. It should also check that ResourceTable.flagsCount stays at 5. After Cancel goes back to settings, a second check with the full list should reach screen 30 and install the new city.